The activity that lists compressed videos, and the activity that plays them, are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. There is also a stray double semicolon on the `fileNames` field. With the current SDK these casts are redundant and the IDE flags each one, which hides warnings that matter. The lookups should read cleanly without the casts, and the stray semicolon should go. Nothing about how the screens look or behave should change.

Every view lookup in `VideoFolder` casts its result explicitly. That covers the `linerdata` LinearLayout, the `adView` AdView, the back button and the list view in `onCreate`, and the `slide` ImageView and `textslide` TextView that the adapter's `getView` reads from each freshly inflated row. `VideoPlay` does the same for its back button, play button, share layout and VideoView. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment and the casts only add noise and redundancy warnings. The `fileNames` field also ends in `;;`, which is harmless but sloppy.

My plan is to drop the casts and keep the declared types of the fields and locals, so inference picks the same view classes as before. The other option would be to leave the casts in place and suppress the warning. That keeps the clutter and hides future real issues, so I won't do it. This relies on compiling against an SDK where `findViewById` is generic. I'll probably confirm the compileSdk in the build config before relying on it. The lookup in `getView` goes through `view.findViewById` on the inflated View, which is generic too.

Runtime behaviour should be the same either way. A layout id that resolves to the wrong widget type still fails at the assignment with a ClassCastException, just as it did with the explicit cast. Nothing else in the logic changes: the network check around the ad request, the per-row inflation, and the filename substring all stay as they are. There's no new behaviour to test. A build with no cast warnings, plus a quick launch of both screens, is enough to show the views still bind.